The main-screen test that presses the record button builds its own fake H.264 encoder (High profile, level 5.1, flexible YUV 420 colour format) inline. The engine test helper already registers an encoder with the same setup before it starts the engine. That leaves two copies of one device setup that can drift apart, and the activity test carries extra media imports and a helper method that do nothing else. The device setup that recording depends on should be described in one shared place, and every test that needs it should reuse that place.

Right now recordButtonNamesTheRecordingAndIsUsableAgain in MainActivityTest builds an AVC MediaFormat at 854×480. It registers an encoder named "avc.encoder" through ShadowMediaCodecList and MediaCodecInfoBuilder, using a local avcHigh51() helper for the profile level. EngineTestSupport.startEngine does nearly the same work internally, with a High/5.1 level and the YUV420Flexible colour format, before it sets up CameraFiSdk and VLiveComp. Because the encoder setup is buried inside startEngine, this test cannot reuse it without also starting the engine. That is probably why it has its own copy.

My plan is to pull the encoder registration out of startEngine into a public static method on EngineTestSupport. startEngine calls that method right after stopEngine and then does the SDK licence field, nodeContext and VLiveComp.init steps exactly as before. The activity test calls the same method before launching, which lets me delete avcHigh51() and the MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports. I could instead move the helper into the activity test, or have the test call startEngine. The first leaves two definitions in place. The second does more than the test wants, because the activity launches through startMain and probably brings up the engine itself. A standalone method gives exactly the needed setup and nothing more.

One thing to check is that the shared encoder's media format and name are close enough to the inline one. The test only needs some encoder to exist, so the recording path should still find it, but I still need to confirm that. The Launcher test is being moved onto startMain and a waitFor on AppState.appIsRun in the same spirit. The test itself should still pin down that the recording name matches eight digits, an underscore and six digits, and that the button can be pressed again afterwards.